The Facebook SDK start-up that Android does at process start is only imitated in a few test classes. Each does it separately through a helper in SignUpTest. Every test built on the shared base should run with the SDK already initialised, so that no test class has to remember to do it.

Right now SignUpTest has a @Before that calls its static startFacebook(). That method sets up FacebookInitProvider through Robolectric.setupContentProvider, but only when FacebookSdk.isInitialized() is false. SignInTest and ProfileTest each copy that @Before and reach across into SignUpTest for the helper. On a device the init provider declared by the Facebook library runs before the app does. Here the manifest merger leaves providers out, and Robolectric creates none unless asked. So any other test class that touches Facebook code has to remember this step or it breaks. I'll move the guarded setup to the top of AppTestBase.startServer(), which already runs @Before for every subclass. Then I'll drop the three per-class @Before methods, the helper, and the org.junit.Before imports that are no longer used.

Keeping the isInitialized() guard matters because the SDK state probably survives across tests. The guard stops a second setup attempt. Running the setup before the server check means it happens every time, not just when the server is first started. While I'm in the base class, the timeout AssertionError in the wait helper should also report ShadowToast.getTextOfLatestToast(). A failed wait then shows what the app last told the user. The existing sign-in, sign-up and profile tests should still pass with no per-class setup, which shows the base-class hook is enough.